The shared-bag ("share to pay") page needs a new look and new behaviour, and the bag tests that open it should expect that. Today the page lists the shared item names and waits for the shopper to press "Go to bag". A failure reads "This shared bag is no longer available". The page should now work like this. Once the shared items are added, it says "The shared items are in your bag." and opens the payer's bag by itself. When adding fails, it says "The shared items couldn't be added to your bag." The tests should check for exactly this.

The success test opens the link, checks that it routes to SharePayActivity, and builds that activity. It then polls the screen texts for up to 10_000 ms until "Go to bag" shows up. After that it asserts that "Ribbed Tank Top" is among the texts and that the server bag holds one item with quantity 2. The failure test polls for "no longer available" and asserts the full message "This shared bag is no longer available" plus an empty server bag. Both tests match the old composable, which renders SharePayState directly. That composable is being replaced by SharePayScreenKt, which reads the view model's uiState as worded by the status mapper. The new page has no item list and no "Go to bag" button, and its messages are different.

In the success case, the page now moves on to the bag without a click. I expect this runs through an effect on the main thread, since the new screen pulls in EffectsKt. So polling the texts is not enough. Each pass of the loop has to idle the main looper, then read nextStartedActivity from the shadow application. The assertion should be that the started activity is BagActivity, with "The shared items are in your bag." still on the payer's page. The quantity-2 check stays, because adding the items must not change.

In the failure case, only the wording changes. The loop waits for "couldn't be added" and the assertion checks the full sentence, so the exact message is pinned. The empty-bag check stays as it is. I keep the 10-second deadline in both tests. I also pass the screen texts as the failure message, so a mismatch shows what the page actually displayed.